Saving a list of teacher profiles can still crash when the list contains more than one null entry, because only the first null gets filtered out before each bean is dereferenced. Also, the async profile update leaves its executor thread running after the work is submitted.

The bulk insert copies teacherBeanList into a new ArrayList and calls comatoes.remove(null) before looping over it with insertTeacherProfile. The comment just above says null entries must not reach that call. remove(Object) only drops the first matching element, so a list with two or more nulls still passes one on and fails. I'll use removeAll(Collections.singleton(null)), which removes every null in one call and keeps the order of the remaining beans. I prefer that to a hand-written null check inside the loop, because the existing filter-then-loop shape stays the same. That means adding the Collections import.

In the update path, a task that calls updateTeacherProfile is submitted to an ExecutorService named service, probably one created for that call. Nothing shuts it down, so its thread lingers. Calling service.shutdown() right after submitting lets the queued task finish and then frees the thread. A test should insert a list with several nulls and check that no exception is thrown and every non-null bean is stored.